The JSON array decoders read badly. In CollectionConverter, ArrayConverter and SetConverter, the decode parameter is called `jsonString`, yet it holds an already-parsed value that must be an org.json.JSONArray, not a string. CollectionConverter calls the resolved raw target class `result`, and ArrayConverter uses `result` for the array's component type. Those names mislead anyone reading or debugging the dispatch and instantiation logic. I want the names in these decoders to say what the values really are. Behaviour, branch order, messages and return values must stay exactly as they are.

Today CollectionConverter.decode takes an Object named `jsonString` and returns null unless its class is exactly org.json.JSONArray, so JsonReader can try the next decoder. It then resolves TypeUtils.getRawClass(targetType) into a variable called `result`. An if/else chain compares that class against AbstractCollection and Collection, then checks isAssignableFrom against HashSet, LinkedHashSet, TreeSet, ArrayList and EnumSet. Otherwise it falls back to newInstance, and any failure becomes an IllegalArgumentException "create instane error, class …". The trouble is only in the names. `jsonString` suggests text, but the value is a parsed array. `result` sounds like the value being returned, when the thing actually built is `collection`.

I'll rename the parameter to `json` and the class variable to `rawClass`, which matches the helper that produces it. I'm keeping this a pure rename rather than also reworking the chain or fixing the "instane" typo. Changing the message text or the branch order could alter what callers see, and the comments already record that order as deliberate: a List target skips the set branches and gets an ArrayList. Keeping the edit mechanical also keeps review trivial.

The same confusing names appear in the sibling decoders, so they should change together for consistency. In ArrayConverter, `jsonString` becomes `json`, and `result`, which is really getComponentType(), becomes `componentType`. It then feeds both `itemType` and Array.newInstance. In SetConverter, only the parameter is renamed. Its local `result` is the HashSet it actually returns, so that name is accurate and stays. The parameter names belong to the JsonDecoder interface method, but Java doesn't bind overrides by parameter name, so callers are unaffected. The interface declaration itself probably deserves a look for matching naming.

Since behaviour shouldn't change, the existing tests should pass as they are. If coverage is thin, a test should pin down a few things. A non-JSONArray input returns null. Collection and List targets yield an ArrayList, and a Set target yields a HashSet. A class without a usable no-arg constructor still throws IllegalArgumentException with the same message. For arrays, Integer[].class over three items gives an Integer[3].